Several adapter and binder classes keep the `App` they are built with in a field called `child`, while the constructor parameter is named `app`. The mismatch misleads readers into thinking the object is a child profile rather than an app. In some constructors both names reach the same object in one expression, for example a category check on `app` combined with `child.isQuotaEnabled()`. The field should carry the same name as the thing it holds, consistently across the schedule adapter and the related binders, so the code reads plainly. Behaviour must not change.

`ScheduleItemAdapter` stores the constructor's `App` argument in a field named `child`. `getCount` and the row-type lookup read it several times: the platform check for iOS and SMS, the `CategoryApp` inclusion check, `isTimeRangesEnabled`, `getDaysUsed`, `isQuotaEnabled` and `getMode`. The object is an app, and its owner is a separate thing reached through `getOwner` in the weekly chart binder. So `child` gives the wrong picture of what is stored. The same naming shows up in `WeeklyUsageChartBinder`, `QuotaHeaderBinder`, `ScheduleHeaderBinder` and `TimeslotGridBinder`. The header and timeslot binders make it worse by mixing the parameter `app` with the field `child` in the same line that computes `checked` or `enabled`.

I am renaming the field itself rather than adding a comment or a getter. A field named `app` matches the parameter and the type. The constructor assignment becomes `this.app = app`, and the mixed expressions end up using a single name. The rename is mechanical, and every read of the field has to move with it. In the weekly chart binder that includes the anonymous data-source methods `getUsage`, `getLimit` and `getLineValue`, and `updatePopupStats`. A `popupChild` TextView also exists there. It is a view rather than the app field, so I leave it alone. Other classes not covered here may still use `child` for an `App` and need a look.

Since the field and the parameter will share a name, I have to check the constructors. Inside each constructor a bare `app` now means the parameter, and the field is only reached through `this.app`. Both point to the same object, so the results stay the same. In `ScheduleItemAdapter` the comment says `getCount` and the row lookup must choose the same row array under the same conditions. I will compare the two branches after the rename so no condition drifts apart. While editing the schedule header and timeslot binders I also drop the redundant casts on `findViewById` results. Those are type-inferred, so nothing changes at runtime.

Tests should show the behaviour is unchanged. For each platform, display mode, category-inclusion state and quota/time-range combination, `getCount` and the item type at each position should match the earlier results. That includes the decrement when the mode is `Grouping.NOT_SET`. The header switches and timeslot `enabled` state for category apps with active restrictions should also stay the same.